The SMS flash does not match the SMS settings screen. It blinks twice as fast as the seconds shown, and it does one more on/off cycle than the label says (6 instead of 5 at the 60 position). With nothing saved yet, it blinks almost nothing. Incoming-SMS flashing should follow what users set and see.

In the text-flash receiver, `blinkDelay` is `seekinterval` times 10 ms, so 50 gives 500 ms, while the settings screen shows 1.0 seconds. The cycle count is `seeksms` divided by 10, but the label divides by 12, so 60 gives 6 cycles where the user sees 5. The fallbacks of "1" make things worse before anything is stored. The delay becomes 10 ms and the amount becomes 1/10, which is 0, so there is no blink at all. I'll change the arithmetic here to match what the screen displays, times 20 and divided by 12, rather than change the labels. The labels are what the user has already chosen by. The defaults go to "50", which gives a 1000 ms step and 4 cycles.

The 40-character pattern still requires `amount` to be at most 20, or `charAt` throws. Dividing by 12 only makes `amount` smaller, but I should still check the seek bar's upper bound. The call receiver's test expects 20 ms per step for `seekinterval` 1, which probably means it already scales this way. A test for the SMS path should send SMS_RECEIVED with a known `seekinterval` and `seeksms`. It should then assert the number of torch/off pairs, the step spacing, and the final release.